The kill procedure for the small wood sword is hard to read. It is full of redundant `(float)` casts around values that are already floats or that Java widens on its own. It also spells the fire-duration base as the bare literal 2147483647 instead of a named constant. Several sibling kill procedures have the same clutter, so the group reads inconsistently. I want this procedure tidied to match the cleaner style: no needless casts and a named constant for the maximum int. Behaviour must stay exactly the same, because these procedures are meant to wipe out the target reliably.

The procedure runs a long sequence of hits and health writes on the target. Several of these carry casts that do nothing:
- The second `m_6469_` call casts the int 2147483646 to float, but passing an int to a float parameter widens it anyway.
- The flight-ability assignment compares health against `(float) Double.NEGATIVE_INFINITY`. The comment already notes this is always false.
- The two `m_21153_` writes subtract `(float) Double.POSITIVE_INFINITY` and then cast the whole result to float again.
- The two health-based damage calls wrap the ternary in `(float)`. That ternary mixes a float getter with the int constant -1, so it is already typed float.

Separately, `m_20254_(2147483647 / 20)` hides what the number means.

My plan is to drop the redundant casts and write the fire value as `Integer.MAX_VALUE / 20`. That matches the form the Mvnjf procedure already uses for the same steps. I considered the other direction, adding explicit casts everywhere for uniformity, but that only adds noise. The outer `(float)` on the two health writes must stay, because once the infinity is a double the subtraction becomes double and `m_21153_` takes a float. I'm also keeping the `2147483646f` literal in the first hit as it is, since it's already a plain float literal.

I need to be sure nothing shifts numerically:
- An int to float argument rounds the same whether the cast is explicit or implicit.
- The health comparison now promotes the float to double before comparing against negative infinity. Nothing is less than negative infinity, and a NaN health still compares false, so the result stays false.
- Max health minus positive infinity gives negative infinity in double just as in float, and narrowing it back gives the same float. The NaN cases also match: a NaN max health, or an infinite max health minus infinity, still yields NaN.
- `Integer.MAX_VALUE / 20` is the identical constant expression.

The same cleanup belongs in the sibling procedures. Those include the Bmmm and Bnnn procedures, which also have `1.0 *` and `1 *` factors and repeated `(Player) entity` casts that a pattern variable can replace. The Killitem and Mvnjf procedures, and the `(float) 0` damage calls in KillProcedure, need it too. Any remaining procedures still need a look for the same patterns. A test should pin down that the behaviour is unchanged: the target ends with the same health, the flight flag stays false, the fire duration is the same, and the damage amounts passed are equal before and after.